The `spawnFlare` method takes a `ServerLevel` but calls the parameter `server`. That name suggests the whole server rather than one dimension, which misleads anyone reading or calling the method. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

Today `FlareManager.spawnFlare` receives a `ServerLevel` named `server`. It returns early when that is null. Otherwise it builds a `Flare` from the level's dimension key (`m_46472_`), the coordinates, duration, color and ground radius, and stores it in `FLARES`. It then messages every player whose squared distance to the point is at most 500 * 500. Everything here works on one level, including the player list from `m_8795_`, so `server` is simply the wrong word. I could change the type to `MinecraftServer` to match the name, but that would change what callers pass and how players are selected. Renaming the parameter to `level` is the honest fix, and it is purely local.

Callers pass the argument by position, so nothing at call sites needs to change. I need to rename every use inside the method: the null check, the `Flare` constructor, and the player query. This sits alongside similar naming cleanups elsewhere, such as `filterCount` and `slotStack`. No new test is really needed. A check that a flare is registered and that only players within 500 blocks get the message should pass unchanged.